Composable and callback lambda classes across the app return `o5.l_2.a` as their unit result. The name says nothing to a reader, and it leaves the code tied to an unclear local type where the Kotlin runtime's own unit value is meant. Every lambda body that finishes with "no result" should return the standard Kotlin `Unit`, so the code reads clearly and matches the interfaces it is passed to.

In this summary-card class, `e_2`, there are three exits that return `o5.l_2.a`. One is the early skip path, when the changed flags masked with 0x51 equal 16 and the composer can skip. One is the kind 0 branch after `endView`. The last is the dates and sync-status body. The sibling classes do the same thing. Some of them, such as `TagIdCallback`, `ActionIconContent` and `ActionButtonContent`, keep the value in a local `unit` before they switch on `kind`. These lambdas implement `y5` interfaces and return `Object`, so the caller sees only an opaque object. That makes `kotlin.Unit.INSTANCE` the natural value here: Kotlin callers probably expect it and may compare against it. I swap the value at every return site and import `kotlin.Unit`. I keep the method signatures and branching as they are.

Each file that uses the value needs the import, and the locals typed `o5.l_2` need their declared type changed to `Unit`. I also need to check that no other code still compares results against `o5.l_2.a`. A test should pin down that every path, including the skip path and each `kind` branch, returns `Unit.INSTANCE` by identity.